When a meeting is left and cleaned up, the video texture containers never learn that cleanup is coming. They keep rendering while conference resources are released underneath them. They should let go of rendering first. Callers also want a hide-non-video-users check next to the other meeting-state checks.

The leave-complete path in ConfLeaveHelper sets leaveComplete to true and confReady and confLaunched to false. It then walks a copy of releasables and calls releaseConfResource on each. Nothing fires the beforeConfCleanedUp callback that ZmBaseTextureViewContainer registers through ConfEventManager, so that listener is dead code today. The dialogs and containers that used ConfCleanupManager and ConfMgrEventHelper now all go through ConfEventManager. That makes it the one place to broadcast this event. I add a broadcast there, shaped like onGpuInfoDetected, that iterates a copy of the listeners so one can unregister during the callback. I call it after the flags are set and before the releasables loop, so rendering stops before anything it uses is freed.

Containers unregister in onDetachedFromWindow, so detached ones are skipped, which is what the container comment intends. A test should pin three things: each attached listener's beforeConfCleanedUp runs exactly once, it runs before any releaseConfResource, and a detached container gets no call. I also add an isHideNonVideoUsers pass-through in ConfLeaveHelper to MeetingUtils2, matching isHost and isInMeeting. I still need to confirm that MeetingUtils2 offers that method and which callers expect it.